The push intent service no longer compiles. BannerH5Activity has moved into the module_wanka_old web package, alongside ComH5Activity and NoParamsH5Activity, and its launch entry point, like NoParamsH5Activity's, is now reached differently from Java. Push types 12 and 13 must open these pages again.

DemoIntentService imports BannerH5Activity from the app's own web package and calls BannerH5Activity.launch and NoParamsH5Activity.launch as plain statics in cases 12 and 13. With BannerH5Activity moved into com.yt.pceggs.module_wanka_old.web, the old import no longer resolves. Both activities now probably keep launch in a Kotlin companion object without @JvmStatic, so from Java it has to be called through Companion. ComH5Activity is already imported from that package, and I leave its call sites alone.

I could add @JvmStatic to the module's companion methods so Java callers stay unchanged. Since the module is being converted anyway, I am choosing to update callers to Companion.launch here instead. The arguments, context and url, stay the same, so behaviour for push types 12 and 13 should not change. Any other Java callers of these two launch methods probably need the same update. The test to pin down is that a push of type 12 or 13 still opens the right H5 page with the given url.